The sign-in screen's requests still use plain http. This covers the course plan list, first sign-in, final sign-in, leave requests and the leave-reason dictionary. Those calls will break or fall behind once the backend and the rest of the app move to https, and students would lose check-in and leave requests. I want every request this screen makes to use https, with the same host, paths, payloads and response handling. The other screens' network calls are being moved the same way, so sign-in should match them.

SignInInteractor builds a JSONObject for each of its five operations and hands it to HttpFactory.createOK() with a hard-coded absolute URL. The course plan list sends pageNum and pageSize. Sign-first and sign-last send coursePlanId. The leave request sends coursePlanId and reason. The dictionary lookup sends dictType "leave_reason_type" with page 1 and size 1000, through postNotHeaderJson rather than postJson. Every one of those URLs starts with the http scheme, and that is the whole problem. The request shapes and the callbacks, which treat code 1000 as success, are fine as they are.

The fix is to change only the scheme to https in each of the five literals and leave everything else alone. The repeated host and path prefix suggests pulling a shared base URL into one place. I'm not doing that here. The sibling interactors keep their endpoints as inline literals and are getting the same scheme-only edit, so a refactor in this one class would make it the odd one out. That is better done across all of them at once. I also keep postNotHeaderJson for the dictionary call, because whether it sends the auth header is a separate matter from the scheme.

The edge cases sit mostly on the server side. The same host has to answer on https at the same paths, and the device has to trust its certificate. If it doesn't, the calls fall through to the existing failure callbacks instead of reaching onSuccess, and the user sees that as a network error rather than a crash. Nothing about the 1000 success check or the listener calls changes, so the presenter side shouldn't need touching.

Beyond this class, the other interactors are moving to https as well. I still need to search the whole project for any remaining "http://" endpoint literals so that no screen is left on plain http. If the app has a network security config that allowed cleartext to this host, it's probably worth revisiting once nothing depends on it, but that needs a look first. A test should capture the URL passed to the HTTP layer for each of the five operations. It should assert that the scheme is https and that the host, path and JSON body match what they were before. For the dictionary call, it should also check that it still goes through the header-less variant.